In the PWR neutron map, a receiver's reflector moderation fraction comes out too small whenever the reflecting region covers only part of the receiver's height. A second problem is that the downward scan for a fuel column's bottom runs into the next column when a fuel block marked as a top is stacked directly below. The fraction should describe only the reflecting depths, and each fuel column should stop at its own extent.

The reflector retrieval stores `moderatedCount / height` as its moderation fraction. `moderatedCount` only counts moderated depths inside the reflecting runs, but the divisor is the receiver's full height. Take a reflector that covers half the receiver and is fully moderated: it reports 0.5 instead of 1. I want the divisor to be the number of reflecting depths. The span loop already has `start` and `depth` for each run, so I keep a running `reflectingCount` and add `depth - start` to it per span. The result is only stored when `reflected` is non-empty, and each span covers at least one depth, so `reflectingCount` can't be zero there.

The bottom-finding loop keeps extending while the block below has the FUEL flag. That means a separate column whose top block carries both FUEL and TOP gets merged into the current one. I'll change the test to mask FUEL | TOP and require the result to equal FUEL, so the scan stops at any block marked TOP. Tests should cover three things. A partially covering, fully moderated reflector should give a fraction of 1. Two stacked fuel columns should resolve as separate bottoms. A single continuous column should behave as it did before.